The home screen's music toggle and its icon are driven by a shared flag named `adsLoaded`, although that flag has nothing to do with ads. The flag should be renamed so that it clearly describes background music. That keeps future ad work from misusing it and from breaking the music button.

On the home screen, the `imageView11` icon shows `music_on` tinted `colorPrimary` when `AppState.adsLoaded` is true. Otherwise it takes the off look, which the listener tints opaque red. `ControlClickListener` reads the same flag to decide whether to start or pause `backgroundMusic`, then writes the new state back into it. The only link to music is a comment apologising that `adsLoaded` "serves here as the music-on flag". I could keep the name and add more comments, but the field sits right beside ad-helper code, so someone will probably assign it from an ad callback. Renaming it to `musicOn` in `AppState` removes that trap.

The behaviour stays the same: the default is still false, and the toggle logic is untouched. Every reader and writer has to move together, which means this fragment, the click listener and any other use still needs a search. A test should check that the first tap starts the music and shows the green icon, and that a second tap pauses it and shows red.